The online piece detail screen loads its web page from a hard-coded base address. The same is true of other screens, such as the piece list and the lecture video. Because of that, the app cannot be pointed at a different server, for example a test server, without editing each URL. The base address should be redirectable from one place, so that every screen follows it consistently.

Right now OnlinePieceDetailWebviewActivity builds its URL by joining a fixed base string with pref.getStudentID(), "/pieces/" and pieceID, then hands it to webView.loadUrl. Nothing can swap that base out. Tests, or any other environment, therefore hit the fixed host. The piece list fragment and the Grading video URL have the same problem, and the new SMS client already reads its gateway from InitSet.

I'll wrap the literal base in InitSet.host(...) rather than move each address into its own constant. That keeps the production value readable where it is used, and gives InitSet a single point where it can rewrite it. The student ID and piece path are still appended after the call, unchanged, so only the host part gets remapped. This needs the InitSet import here and the same wrapping in the sibling screens. A test should check that the detail webview's loaded URL uses the mapped host and still ends with the student ID, "/pieces/" and the piece ID.